TipDialog, the red-packet card dialog, no longer builds against the code around it. Its inflater callback, its label view lookup and the way it opens the agreement dialog use names that the surrounding code does not provide. The dialog should compile again and keep working as before: the card inflates, the loading animation plays, and tapping the label opens the user agreement dialog. This matters because the reward flow cannot ship while this file fails to build.

Right now TipDialog has an inner three-argument callback that overrides a method called `create(Object, Object, Object)`. It routes through `PatchProxy` and then builds the `RedPacketCardBinding`. Its `onViewCreated`-style setup sets the lottie animation and attaches a click listener to `getBinding().labelText`. That listener opens `AgreementDialogFragment.Companion.newInstance()` on the activity's support fragment manager. Three references are probably out of step with the rest of the project. The callback's interface most likely declares `invoke`, as a Kotlin-style `Function3` would, so `create` no longer overrides anything. The binding's label field is probably `tvLabel` rather than `labelText`. The agreement dialog's companion factory is probably `create()`.

I will rename the references in place and not add shims. One alternative the code hints at is adding forwarding methods on the other side, the way LaunchPage gains alias methods. But this file is a consumer of those APIs, so matching their real names is the smaller and clearer fix. The `PatchProxy` call inside the callback keeps its method id and signature. Only the overriding method's name changes. The rest of the listener also stays as it is: the null check on `getActivity()`, the `BaseDialog` typing and showing with a timestamp tag.

The other things to confirm are that `RedPacketCardBinding` really exposes `tvLabel` and that `AgreementDialogFragment.Companion.create()` returns a `BaseDialog`. A test should inflate TipDialog, tap the label, and check that an agreement dialog is added to the activity's fragment manager. That same test also confirms that the binding callback is actually invoked.